In the market goods search screen, load-more fetches the next page using whatever text is currently in the search box. If the user edits the box after searching, and then scrolls to the bottom, the next page comes from a different query and gets appended to the current results, which leaves the list mixed. Load-more should always continue the keyword whose results are on screen. Separately, a goods row with an empty sale price can show a stale price from a recycled row. It should show no price instead.

Right now the onLoadMore callback reads binding.searchEditText each time it runs. Pull-to-refresh does the same, so paging is tied to the live text box and not to the search that produced the list. The activity already has a `keyword` field, documented as the last submitted keyword (trimmed) that the error view's retry uses. That makes it the natural place to hold "what the list currently shows". I'll make load-more call search(keyword, false). I could instead snapshot the text somewhere new, but reusing `keyword` keeps retry and paging agreeing.

For that to work, every path that starts a fresh search has to update `keyword`. The tag-click handler calls search(tags.get(position), true) directly. I'll set keyword to the tag first. Tags are probably already clean, so I won't trim them. The refresh handler searches the untrimmed box text on purpose. I'll keep that behavior, but store the text into `keyword` before calling search, so the pages that follow use the same string. As a result `keyword` is not always trimmed anymore, and the field comment needs to say it's trimmed only on submit. The submit path presumably sets `keyword` already. I should confirm that, along with any other spot that calls search(..., true).

In the item binder, the price text is set only when getSalePrice() is non-empty. A recycled view therefore keeps the previous row's price. Adding an else that sets the text to "" fixes it, and the comment changes to match.

Tests should cover these cases: search "a", type "b" without submitting, then trigger load-more, and it must request "a". After a tag click, load-more must use the tag. After a refresh, load-more must use the box text exactly as typed. A row with an empty price bound into a view that showed a price must show an empty price text.